The HTTP request class and its builder use names that mislead readers. One listener field is called the "start" listener, but the same object also receives the end-of-request notification. The execute path copies that field into local variables called "start" and "end", which makes it look like two separate listeners. The method that builds the response callback is named as though it creates a call. In the upload branch, the file's request body and its multipart part have swapped-sounding names. The builder's error-listener setter takes a parameter with an extra prefix. Please make the names say what the things are, with no change in behaviour.

Today HttpRequest holds a final `startListener`. It passes it to `ResponseCallback` through `createCall()`, and in the execute path it calls `onRequestStart()` on it before any call is built. After the switch, the code reads the same field again into a local `endListener` and, if `call` is still null, calls `onRequestEnd()`. So one object handles the whole request lifecycle, and "start" describes only half of it. The two local copies add nothing, because the field is final. They only suggest a second listener that does not exist. I'll rename the field and the constructor parameter to `requestListener`, drop both locals, and read the field directly. Because the field is final, reading it at either point gives the same reference, so behaviour stays identical.

`createCall()` returns a `Callback<String>`, not a `Call`, and the name invites confusion with the `call` variable right next to it. `createCallback()` says what it returns. In the UPLOAD case, `mFileBody` is a `RequestBody` and `fileBody` is a `MultipartBody.Part`. I'll call them `fileRequestBody` and `filePart`, so the part passed to `service.upload` is clearly the multipart piece. The form field name "file" and `file.getName()` stay exactly as they are.

HttpRequestBuilder has to follow. It has its own `startListener` field, which `build()` passes positionally, and its doc comment names that field, so I'll rename all three together. Its `setErrorListener` parameter `httpErrorListener` becomes `errorListener`, matching the field. That means the assignment needs `this.` to disambiguate, which it already has. The constructor signature keeps its order and types, so positional callers are unaffected. Other code that refers to the old field names by reflection or in comments probably doesn't exist, but a quick search is worth doing.

Since nothing should change at runtime, tests should pin down the lifecycle rather than the names. `onRequestStart` fires once, before enqueueing. When no case matches and `call` stays null, `onRequestEnd` fires once from this method. When a call is enqueued, this method does not fire `onRequestEnd`, so it isn't delivered twice. With a null listener, nothing throws. An upload test should still see a part named "file" carrying the file's own name.